The voice room job test covers a member taking a seat, talking and chatting. It never checks a member moving to another seat or stepping down. Both flows are wanted here, each checked against the server and against the member's own screen. After A taps empty seat 5, A should sit on seat 5 and the old seat should be empty. After A steps down through the seat button and confirms, seat 5 should be empty and A should be in the audience.

Today the test in VoiceRoomJobTest waits until A's seat has a member of type 1. It then runs the talk button and the chat checks. It never exercises moving between seats or leaving a seat, and those are the flows that can leave A's screen out of step with the server. The helpers for tapping a seat, tapping the seat button and confirming the reconfirm dialog are private to VoiceRoomControlsJobTest. I'm moving them into RoomJobsSupport as protected functions so both tests can use them instead of copying them. Along the way, the confirm helper stops importing DialogFragment and uses the fully qualified name.

For the move, I note A's current seatNum first. Then I tap seat 5 and wait, idling, until mySeat reports 5. I check that seatAt(5) holds A's userId and the old seat's roomMember is null, and that the host's view of the room from the server also has A on seat 5. Checking A's own view matters as much as the server's, because a stale local seat list would let the server check pass while A's screen is wrong. For stepping down, I tap the seat button, confirm, and wait until mySeat's seatNum is -1. Seat 5 should stay in the list with no member, and the server should list A in the audience. I place the step-down at the end so the talk and chat checks still run while A is seated.